Robolectric UI tests that write Compose state outside a composition, such as picking a device in a dialog or feeding a scanned code to a listener, can hang when an earlier test in the same JVM left Compose's process-wide apply notifier stalled. Today each affected test works around this by itself. The workaround should live in one shared place so that every test waiting on the screen gets it without remembering to.

In the measurement screen helper, after clicking the device in the alert dialog list, I call Snapshot.sendApplyNotifications() by hand. A comment explains why: the row's listener writes screen state outside a composition, and Compose's notifier for such writes is process-wide. An earlier test in the JVM can leave it stalled. BoilerV2ActivityTest does the same after invoking the analyzer's listener with "SN-4711". Scattering this call across tests is fragile, because any new test that writes state from a callback will hang until someone adds it again.

The shared stepUntil loop already advances the clock by frame and idles the main looper on each iteration. I am putting Snapshot.sendApplyNotifications() there, before the frame advance, and documenting it in the KDoc. I am also dropping the per-call copies and their Snapshot imports. That only holds if every waiter on such writes goes through stepUntil. The boiler test does, and I should check that callers of the measurement helper do too. The tests that matter are the device pick and the serial scan, which must still pass when run after other tests in the same JVM.